ToolTest and WindowTest each carry their own copy of the steps that simulate another app sending a file to the running editor: pause the activity, hand it a new VIEW intent, resume it, then let the main looper idle. The two copies can drift apart. Tests should share one way of doing this, in the common test driver, so every test exercises the same sequence.

Right now ToolTest.sendFile writes the file, builds a file Uri and then runs the instrumentation sequence itself. It calls callActivityOnPause, then callActivityOnNewIntent with an ACTION_VIEW intent of type "text/plain", then callActivityOnResume, and finally idle(). WindowTest has a private send(MainActivity, Uri) that does the same steps. The duplication is the problem: if the lifecycle simulation needs fixing, it has to be fixed in two places.

AppDriver is already the static helper class the tests import from, so I'll move send there as a package-level static and import it statically in both tests. ToolTest's sendFile keeps its own job of writing the file and then calls send with the Uri. WindowTest's private copy goes away. The imports that become unused also go: Instrumentation and InstrumentationRegistry in ToolTest, and Intent in WindowTest. Other imports in WindowTest still need a check for remaining uses before I drop them. Behaviour should stay the same, so the existing tests that send files are the check. They should still pass unchanged.